Callers of the FullscreenDialog builder cannot pass a message as a plain string, such as a server-supplied one. They also cannot set an icon, attach dismiss or cancel listeners, or build and show the dialog in a single chained call. Screens such as certificate activation and purchase statements need all of this.

The generic Builder<TDialog> already has fluent setters that return self(), including setRightButton and a left-button setter that sets isNeedFocusOnLeftButton. Call sites already chain setMessage with a resource id and setIcon. ActivateCertificateFragment passes a String? message, and PurchasesGridFragment sets an icon and then probably calls show at the end. So I'm adding a String? overload of setMessage, plus setIcon, setDismissListener, setCancelListener and a show() that does build().show() and returns FullscreenDialog?. Each setter follows the same pattern of assigning the builder field and returning self(), so chaining keeps the TDialog type.

The builder is generic, so call sites such as AuthCodeFragment, MovieDetailFragment and the others probably can't infer TDialog from just a context. They need the explicit FullscreenDialog.Builder<FullscreenDialog>(…) form. A null message should be accepted and stored as-is. A test should check that the string message, icon and both listeners reach the built dialog, and that show() returns the dialog it displayed.